The activity permission-setting form plugin is full of redundant casts. Rows read from DynamicObjectCollection instances are cast to DynamicObject again, even though the collection already returns DynamicObject. These casts appear in node switching, field display and update settings, scope entries, node-card building and the localized field-name lookups. They add noise, make already long expressions harder to read, and trigger "redundant cast" warnings. I want them cleaned up so the code reads plainly. Behaviour must not change at all: same rows, same keys, same values written to the model and to the queries.

Throughout this plugin the pattern `((DynamicObject) coll.get(i)).getX(...)` repeats. It shows up when the display and update settings are read from fieldEntries, when lastSelectNodeRow or lastSelectRowStr is resolved to a flownode id in nodeEntry, when allNodeDefs is walked to add node cards, when workEntryEntity is filtered by ids and isshow, when a scopeareaentry row is picked by the change-set row index, and in the several loops over fieldColls that pass areafieldinsid or areafieldid into the language-table queries. In every case the receiver is declared as DynamicObjectCollection. Its get returns DynamicObject, so the cast does nothing at runtime. It only adds parentheses and warnings.

The need is readability, plus a quieter build. Some of these expressions already wrap across lines, for example the nodeEntry lookups that continue with getString("flownode_id") on the next line, and the anyMatch lambda over workEntryEntity. Removing the cast and its extra parentheses makes them shorter and easier to check. I am removing only the cast. I am not pulling the repeated get calls into locals or merging the near-identical fieldColls query loops, even though that duplication clearly invites it. Those changes would alter structure and need their own review. This pass should stay mechanical, so each line can be checked for equivalence at a glance.

I have to be careful to remove only casts whose receiver is statically a DynamicObjectCollection. Casts on Object values must stay. The oldValue and newValue casts from changeData are an example, as are the (String) casts on get("fielddissettings") and similar fields. Those Strings come from DynamicObject.get, which returns Object, so they are still needed. The same applies to the (DynamicObject) casts on getOldValue() and getNewValue().

For the edge cases, the index semantics stay as they are. Integer.parseInt on the cached row string, the fixed 0 index on newNodeEntry, and the effectively final index copy that the lambda captures all keep their current behaviour. One existing quirk stays too. In the workEntryEntity loop, the match and the isshow test use index while the id read uses i. The two hold the same value, so that is harmless. If a row index is out of range, the same exception is thrown as before, because the cast never mattered for that.

Nothing else should need to change. The imports still cover DynamicObject, which remains in use in many places. I should also confirm that every collection touched here is declared with the DynamicObjectCollection type and not as a raw List or Object. If one were typed loosely, removing its cast would fail to compile, which is easy to catch. Since the cast never changes which overload is called, getString, getLong, getBoolean and getPkValue resolve exactly as before.

For tests, this is behaviour-preserving, so the main check is that the code compiles cleanly with the redundant-cast warnings gone. A regression pass should cover these paths. Switching nodes should still save the outgoing node's settings under its flownode id and load the new node's. Closing area display or modification should still rewrite open-can-close and close-can-open values to area-about. Changing a scope should still write the new pk and set isModify when the ids differ. The localized field-name lookups should still return the same names for a given locale.